In the category adapter, the local variable in `saveDimensions` that holds the height of a single grid item is called `dimensionPixen`. The name does not say what the value is, and it is easy to confuse with the other dimension values around it. I want it renamed to describe its meaning, with no change to how the layout is sized or drawn.

`saveDimensions` takes the screen width, subtracts the `dp_40` dimension, and divides the result by four. It then scales that by 33/75, following the 75:33 aspect-ratio comment, and stores it in `dimensionPixen`. Later the container height is set to that value times `rowCount`, plus `rowCount` times `gridSpacing`. The nearby comment calls this "item height", so the value is plainly one item's height in pixels. The name `dimensionPixen` is unclear, though, and it sits next to `dimension`, `gridSpacing` and `marginVieww`, which makes the method harder to follow.

I'll rename it to `itemHeight` in its declaration, where it is assigned, and where it is used in the layout height. The value is only ever used for height and is computed in pixels, so a shorter, role-based name is clearer than something like `itemHeightPx`. It is a local variable, so nothing outside this method is affected. I'm leaving the other odd names alone to keep this rename narrow. The behaviour must not change: the integer cast and the order of operations stay exactly the same, so nothing needs a new test. At most I'd check that the computed `ll_item` height is identical for the same screen width and row count.